The blocked-contacts click listener reads the fragment's delete and unblock dialogs through fields named `deleteDialog` and `unblockDialog`. Those names no longer match the lazy-delegate fields the fragment exposes, so the listener is out of step and no longer compiles. It should reach both dialogs again, with unchanged behaviour.

In `BlockedContactClickListener`, case 0 (the delete path) and the unblock path both fetch an `AlertDialog` by calling `getValue()` on a field of `BlockedListFragment`. They then null-check it with the `<get-deleteDialog>` and `<get-unblockDialog>` messages and hide it with `UiHelpers.setVisible(dialog, false)`. The fragment holds these dialogs as lazy delegates named `deleteDialog$delegate` and `unblockDialog$delegate`. That is probably part of a wider effort to line callers up with the real member names, like the `setValue` and navigation fixes elsewhere. The plain `deleteDialog`/`unblockDialog` references don't resolve. I'll point both reads at the `$delegate` fields and keep `getValue()`, the null-check messages and the hide call exactly as they are.

I won't change the ordering: unblock is still launched before its dialog is hidden, which is the reverse of the delete path. Other callers of these fragment fields probably need the same rename and still need checking. A test should confirm that clicking delete or unblock hides the matching dialog.